TvListParser's cleanup blocks close two streams inside one shared try, so if the first close throws, the second stream is never closed and leaks. Each stream should be closed on its own, and this close-if-not-null logic should not be duplicated across the project.

Right now both finally blocks in TvListParser wrap two closes in a single try/catch on IOException: first fin then is, and later os then is. If the first close() throws, control jumps to the catch and the second stream stays open. The same null-check-and-close pattern already exists in DownloadUtil as closeInStream and closeOutStream. Each one takes a single stream and wraps its own close in a try, so a failure on one stream cannot stop the next call.

Those helpers are private, so I make them public and call them once per stream from both finally blocks. I prefer this to writing nested try blocks inline, which would keep copying the boilerplate. The import for DownloadUtil comes in with them. Null streams must still be fine, and the helpers already check for that. A test should check that when the first stream's close throws, the second stream is still closed.